The divider decoration that the edit and merge list screens use lives in an oddly named `decoration2` package, under a generic name that does not say what it draws. Please move it into the regular `ui.decoration` package and give it a clearer name. How the dividers look must not change.

Right now ToolboxEditActivity's setupViews gives the RecyclerView a vertical LinearLayoutManager and adds a ListDividerDecoration taken from ui.decoration2. That class extends DividerItemDecoration. It draws the theme's listDivider under every visible child, inset by horizontalMargin on both sides. The "2" suffix on the package is unclear, and "ListDivider" sounds like the framework's own attribute. I am moving the class into ui.decoration as RowDividerDecoration. Only the package, the class name and the constructor name change; the body stays the same, so the dimensions it reads and how it draws stay as they are.

Both callers have to move with it: ToolboxEditActivity and ToolboxMergeActivity. Each needs a new import and a new constructor call, still given the context and LinearLayoutManager.VERTICAL. I will search the project for any other reference to decoration2, including layouts or ProGuard rules, so that nothing is left pointing at the old name. No behaviour changes, so the build compiling is the main check. A screenshot or UI test of either list could confirm the dividers look as they did before.